The image grid leaks database cursors. The cursors it opens to load images for each storage selection are never closed. Tapping an image whose path has no dot in it crashes the app. Both should be fixed: every cursor should be released once the images are read, and a dotless path should be recorded in recents with an empty extension.

In ImageGridFragment, each branch that loads images opens a cursor, walks it with moveToNext, and builds the list. At least one branch does this inside a try whose catch swallows everything. None of them ever calls close, so every reload leaves a cursor open until it is finalized. I'll close the cursor at the end of each branch, after the loop or the try/catch. I'm not using try-with-resources here. The branches are built around cursor null checks and an empty catch, so a close after that block is the smallest change. It also still runs when the catch has swallowed an error inside the try. The same leak probably shows up elsewhere, for example the recent lookup in RecentDbHelper, and that needs the same treatment.

On item click, the extension comes from tmp.substring(tmp.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I'll guard it so a dotless path gives "" and a normal path keeps its leading dot, like ".jpg". One edge case stays: a dot in a directory name with no dot in the file name still yields a nonsense extension. A test should pin down that "/a/b.jpg" gives ".jpg" and that "/a/b" gives "" without crashing.